MonitoredMultiDexApplication claims to be the multidex variant of MonitoredApplication, but it only extends the plain Android Application, so multidex is never set up. Apps that use it on older runtimes without native multidex can fail to load classes from secondary dex files. It should install multidex at startup while keeping its monitoring behaviour.

Today MonitoredMultiDexApplication extends android.app.Application directly, and its doc comment says exactly that. Nothing in the class installs multidex, so the name is misleading. An app that picks this class because it needs multidex still gets no secondary dex loading on runtimes that lack native support. The overrides such as onConfigurationChanged, which log through SLog, are fine and should stay as they are.

The simplest fix is to extend androidx.multidex.MultiDexApplication, which calls MultiDex.install in attachBaseContext. I could instead override attachBaseContext myself and call MultiDex.install. Subclassing keeps the class smaller and matches the documented pattern. I'll update the javadoc to say it extends MultiDexApplication. The androidx.multidex dependency probably needs to be on the SDK's compile classpath, so the build file still needs a look. A test should check that the class is a MultiDexApplication and that the monitoring callbacks still run.